The startup code that opens the app's SQLite databases (lunar calendar, lunar leap dates, crystal ball and fortune cookie) passes hard-coded version numbers: 1 for the first three and 4 for the cookie database. Each database manager may also define its own version elsewhere. When someone bumps a database version, they have to remember to edit these literals too. If they forget, the helper opens the database with a stale version and the upgrade never runs. Startup should always open each database with the version that its owning code defines, so a version bump takes effect from one place.

In the start activity, createLunarDB builds a LunarCalendarDBManager for "lunarcalendar.sqlite" and a LunalLeapDataBaseManager for "lunar_date.db". createCrystalBallDB builds a CryStalBallDBManager for "crystalball.db". The cookie setup builds a CookieDataBaseManager for "fortune_cookie.db". Each gets a numeric version literal: 1, 1, 1 and 4. The version argument to an SQLite helper decides whether onUpgrade or onDowngrade fires. So a literal that drifts from what the manager expects either silently skips a migration or triggers an unexpected downgrade.

The comments say the cookie database already has a "_v5" reset flag alongside version 4. That suggests versions here are maintained by hand and are easy to get out of step. I want the version to have one source of truth. For the three manager classes, that means a version constant on each class: DB_VERSION on LunarCalendarDBManager and CryStalBallDBManager, and DB_LUNAR_VERSION on LunalLeapDataBaseManager. I still need to confirm those fields exist, or declare them, with values matching today's literals. The cookie database uses a project-wide Constant.DB_COOKIE_VERSION, presumably because other code opens the same cookie database; that still needs a look. That constant must equal 4, or carry a deliberate bump, so existing installs behave as they do now.

I'm not changing the flag logic. The lunar calendar createDB still runs on every launch. The leap, crystal ball and cookie paths stay guarded by their SharedPreference flags, which are set only on what 1. Only the version argument moves. The database file names stay as they are. One edge case: if any constant's value differs from the old literal, existing users will get onUpgrade or onDowngrade on the next launch. I need to check each manager's upgrade handling before changing values. Any other place that constructs these managers with its own literal should also switch to the constants, or the two call sites could disagree.

A test should open each database through startup on a fresh install and on an install created with the old literals. The check is that getVersion matches the constant and no downgrade exception is thrown. A second test bumps a constant and confirms onUpgrade runs without touching the start activity.